The paged book queries take their arguments as count then offset, and the reading-progress update takes the book id as its third argument, between the spine position values. This order is awkward and easy to get wrong at call sites. All three should take the offset or id first, so that calls are uniform and less error-prone.

In the Room DAO, getAllLatestReadingBooks and getAllLatestUpdateBooks bind :count and :offset by name, but their Java signatures put count first. updateReadingProgress puts id third, after spine_index and spine_page_index, and its doc comment points out that odd order. All of these are plain ints, so a caller that passes values in the wrong order still compiles and silently pages wrongly or updates the wrong row. I want a consistent order: offset before count, and id as the first argument. Room binds parameters by name, so I leave the SQL text alone and only reorder the Java parameters. I also change the doc comment so it says id is the first argument.

Because every reordered parameter is an int, the compiler cannot find stale call sites. I still need to check each caller of these three methods by hand and swap its arguments, most likely in repositories or view models. A test should insert books and check that getAllLatestUpdateBooks(offset, count) returns the expected window. It should also check that updateReadingProgress(id, …) changes only the row with that id.